Several Robolectric tests tap a RecyclerView row by measuring the list, laying it out at a fixed size and then fetching the view holder at a position. Each test repeats this same block. I want one shared way to get the row view at a position, so these tests stay short and consistent.

Today AddContractTest, BillsActivityTest, MonthsActivityTest, AddInstallmentTest and ProfitActivityTest each do the same steps. They call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position).itemView, and then click that view. The steps are copied with no change. If the forced layout ever needs adjusting, for example a taller area so that a row further down gets bound, every copy has to be edited. I plan to call a static HomeTest.row(recycler, position) that returns the row view. I expect it to use the same measure and layout as now. I still need to check that HomeTest already has this helper and that it is public. AddInstallmentTest sits in another package, so it needs an import of com.gmail.magpro116.debt.act.HomeTest.

Once the copies are gone, the RecyclerView import in AddContractTest, MonthsActivityTest and AddInstallmentTest is no longer used, so I remove it there. ProfitActivityTest still declares a local RecyclerView, so its import stays. These tests need no new assertions. Each test should pass as before, because a click on row 0, or on the given position, still opens the same sheet.